When the result constructor that takes a workflow, an error flag and messages is given a null absence planning workflow, it drops the error flag and both messages. A failed lookup with no workflow then looks like a silent success to the client. The error state and messages should be kept even when the workflow is null.

Today the four-argument constructor of GwtAbsencePlanningWorkflowResult returns at once when the workflow argument is null. So setError, setShortMessage and setLongMessage never run, and the fields stay at whatever the base GwtResult defaults are. The Javadoc even states this. But null is just the case where a server call most likely failed and the caller wants to report it, so the error and its text get lost.

I'll turn the guard around: wrap only the GwtAbsencePlanningWorkflow copy in the null check, and always apply the error and the messages. Throwing on null or building an empty workflow would change what callers get back. The outdated comment goes. Many sibling result classes have the same early return, so they need the same fix. A test should build the result with a null workflow, error true and two messages. It should assert that the flag and messages are kept and that no workflow is set. A non-null case should still copy the workflow.